The in-app update check compares version names as plain strings. A newer release such as "1.10.0" is treated as older than an installed "1.9.0", so users are never offered it. The check should order versions by their numeric parts, so any genuinely newer server version prompts an update.

Right now compareVersion in UpdateHelper calls String.compareTo on AppUtil.getAppVersionName() and the server's getVersion(), and offers the update only when the result is negative. Lexicographic order works for "1.2.0" against "1.3.0". Once a part reaches two digits it breaks: "1.10.0" sorts before "1.9.0" because '1' is less than '9', and the upgrade is silently skipped. I'll put a compareVersionNames helper in AppUtil so the rule lives next to getAppVersionName and can be reused. The call site then only swaps the comparison and updates its comment.

The helper splits on dots and treats a missing trailing part as "0", so "1.2" equals "1.2.0". Where both parts are all digits, it compares them as BigInteger, which avoids overflow on long parts and ignores leading zeros. Any other part, like "0-beta", falls back to string order. Tests should cover 1.9.0 < 1.10.0, 1.2 == 1.2.0, equal names returning zero, and a mixed non-numeric part.